The cartoon download observer does not build against CartoonFilter. It asks the filter for its decimal formatter and its compression start time, and the filter does not expose either under the names the observer calls. Because of this, the cartoon_download and cartoon_effect_return timing stats are not logged. The observer should build again and report both timings, formatted by the filter's shared formatter.

After a download finishes, CartoonDownloadObserver logs two stats. cartoon_download is the elapsed milliseconds divided by 100. cartoon_effect_return is the time since cartoonFilter.getCompressStartTime(), also divided by 100. Both values go through cartoonFilter.getDecimalFormat(). On the Kotlin side, compressStartTime is only a local val inside the compression step, so no getter exists for it. The formatter property is probably named mDecimalFormat, which gives Java a getter called getMDecimalFormat(), not getDecimalFormat(). I could rename the Kotlin property or add a getDecimalFormat() alias. It is simpler to call the getter Kotlin actually generates and leave the filter's naming alone.

For the start time, CartoonFilter needs a public var compressStartTime, defaulting to 0L, and step 1 has to assign that property instead of declaring a new local. The compress-duration calculation that follows should then read the property. Other Java call sites that rely on Kotlin-generated accessors, such as the Dorbe and TalmeRen screens, change alongside and still need a look. A test should check that a 2350 ms download is logged as the filter's formatting of 23.5. It should also check that the effect-return value is measured from the start time recorded in the compression step, not from 0.